The app component does not answer the program's own query for the fragment getContext fix flag. Hilt bases that call into that entry point find no implementation on the component. The component should serve that query too and report that no flag is bound, as it already does for the existing entry point.

Today DaggerAppComponent extends BaseReceiver and overrides getDisableFragmentGetContextFix, which returns an empty set, meaning no override flag is bound. The program also has its own copy of the flag's entry point, DisableFragmentGetContextFixChecker.DisableFragmentGetContextFixFlags, and its Hilt bases probably reach the component through that interface and its flagValues method. Because the component does not implement that interface, a cast or entry-point lookup from those bases would fail at runtime. So I make the component implement the nested interface and override flagValues to return Collections.emptySet(), matching the existing answer.

I could have pointed one method at the other, but two plain empty-set returns keep the bindings as simple constructor-style answers, the way the rest of the class is written. An empty set should let the checker fall back to its default, though I still need to confirm how the checker reads it. A test should cast the component to the interface and check that flagValues returns an empty set, and that getDisableFragmentGetContextFix still does too.